When a queued track is swiped away from the list, or the removal is undone, the "now playing" mark on the queue rows does not reliably stay on the track that is actually playing. It should follow the playing track through removal and undo, so the list never misleads about what is playing.

Judging by the comment in ServicePlayer, when the queue data changes the adapter is refreshed with notifyDataSetChanged and the now-playing highlight is cleared. It is then set again only when onStateChanged is called, which happens when playback reports PLAYING. Removing or restoring a row does not change playback state, so nothing reapplies the mark. Since row positions shift, it can vanish or sit on the wrong row.

I'll reapply the mark right after notifyDataSetChanged by calling onStateChanged with PLAYING or IDLE, based on playerController.isPlaying(). I prefer that to shifting an index by hand in the adapter, because onStateChanged already knows how to place the mark. I still need to check how the clearing after the data block is ordered against this new call. In UndoTest I'll play index 1 first, probably so that playback is running. After Alpha is swiped away, Beta sits at row 0 and should show the overlay. After undo, row 0 should be GONE and row 1 VISIBLE.